In the quartic exercise screen, the inflection-point step does not always check the student's answer the same way. When the student says the curve has inflection points, the app sometimes compares both entered points against the computed ones and sometimes only the first, depending on an internal value, so a half-filled or half-wrong answer can be accepted. A quartic that has inflection points has two, so the step should always require both points, accept them in either order, and then unlock the next step as it does now.

In the step handler, when sDiemuon equals "Có điểm uốn", the code splits on xbpdu > 0. In the positive branch it reads etXdu2 and etYdu2 into Xdu2 and Ydu2. It accepts the answer if both points match xdu1/ydu1 and xdu2/ydu2 within 0.001, in either pairing. In the other branch it only compares Xdu1/Ydu1 with xdu1/ydu1 and ignores the second pair of fields. On success both branches do the same thing: they call showdiemuon(false), turn off the four inflection-point fields, turn on etX1, etX2, etY1, etY2 and ibtCheckb7. On failure they show "Bạn tính sai điểm uốn".

The trouble is the single-point branch. For a quartic the second derivative is quadratic. If inflection points exist there are two, and the UI gives two fields for them. Checking only the first point on some path lets an answer through that is only half done or half right. The matching routine that sets tvCheck6 has the same split, and there the else branch even resets xdu1 to 0 and ydu1 to c before comparing. So the two places can disagree with each other. What xbpdu stands for exactly is unclear from the name. The branch it guards probably shouldn't count as a valid "has inflection points" case at all.

So I'll drop the xbpdu test and keep only the two-point, either-order check for every "Có điểm uốn" answer. I won't add a special one-point rule. That would keep the inconsistency alive and bring back the overwrite of xdu1/ydu1 seen in the other routine. The success actions and both messages, including "Bạn xác định sai số điểm uốn" for the outer else, stay exactly as they are. Only the nesting gets flatter. The tvCheck6 routine should get the same simplification, and keep its try/catch that marks the answer "x" when parsing fails.

Edge cases: in this handler the casts of Result(...) to Float have no local guard, just as before. Whether a malformed or empty second field is caught higher up still needs a look; I'm not changing that here. Entering the same point twice fails unless the two computed points happen to match, which is the right result. The tolerance stays at 0.001 for every coordinate.

A test should use a quartic with two inflection points. It should check that the step unlocks when the points are entered in either order, that it rejects an answer where only the first point is right, and that it rejects an answer with the second pair left out. It should also check a case that used to take the xbpdu <= 0 path, to confirm that a single correct point no longer passes. Finally, after success the inflection fields should be disabled and etX1, etX2, etY1, etY2 and ibtCheckb7 enabled.